The fishing game logic class has several misleading names. The per-frame method that advances the animation layer is called player1Update, although it only drives the layer. The Prey helper that computes a prey's weight from its index is called createIndex. Loop variables for prey objects are named mvo, and the popup-failure handler takes an opaque int1 argument. These names make the code hard to follow and easy to misread. Please rename them so each name says what it holds or does. Game behaviour must stay exactly the same.

The logic class calls a chain of per-frame updates: horizontal and vertical type updates, preyVector, then player1Update, frameUpdate and nextPage. player1Update only checks that layer is non-null and calls layer.doAllFrame(). Nothing about a player is involved, so the name points readers the wrong way. Naming it after the field it drives, layerUpdate, matches what it does and fits the other xxxUpdate methods in the chain.

Inside the nested Prey class, the constructor sets weight = createIndex(index). The doc comment on that helper already says it maps index to weight: up to 8 gives 1, 9 to 16 gives 2, 17 gives 3, 18 gives 4, 19 gives 6, and anything else keeps 1. So createIndex describes the input rather than the output. A reader could think it produces an index. I'll rename it to createWeight and leave its body alone, so the mapping stays the same.

In updateVector and preyVectorPaint, each loop casts preyVector.elementAt(i) to Prey into a local called mvo. The meaning of mvo is unclear, and the cast type is Prey. A short name like p reads naturally next to the type. The logic of those loops stays the same: the swimType 2 and index <= 4 garbage check, the once-per-frame removal of prey whose position passes 1280 or 0 followed by createPrey and break, and the paint loop. Only the local's name changes. pupopFail(int int1) switches on its argument to decide which popup to release, so type describes it better than int1. I'm not correcting the pupop spelling. pupopFail is public and probably called from other classes, and renaming it would reach beyond this file. Only the parameter name changes, and that doesn't affect callers.

The other renamed methods are private: player1Update in the logic class and createIndex in the inner Prey class. Only this file can reach them, so updating the single call site of each is enough. I still want to check the file for any other reference to either name, such as a commented-out call, so nothing is left dangling. Local variable and parameter renames have no effect outside their own scope. One risk is shadowing: p inside the loops must not hide a field named p. If the outer class has such a field, the loops wouldn't break, because they only use the local, but it would read confusingly. A quick search of the file will settle that.

Because this is purely a rename, the useful check is that the class compiles and that gameplay stays the same. The layer should still animate every frame. Hooked prey with index 1 to 4 should still raise garbageNum and set their garbage flag, and the others newCapture. Off-screen prey should still be replaced one per frame. Weights for indexes 8, 9, 16, 17, 18 and 19 should match the documented values. A small unit check on the weight mapping across those boundaries would pin that behaviour down.